The countries screen's body now lives in CountriesScreenContent, but its invoke calls composables such as Column from an ordinary function, so it cannot compose. The screen should render its loading, error and list states again, inside the caller's padding plus 16.dp.

CountriesScreen's Scaffold now hands its inner padding to CountriesScreenContent(...).invoke(inner, currentComposer, 0). That invoke takes the padding, a Composer and an Int, but it calls Column directly in a function that is not composable. Composable calls are only allowed inside a composable scope, so this probably does not compile. Even if it did, the Composer passed in is never used. Marking invoke itself @Composable is probably not possible, because it overrides a fixed function signature that already spells out the Composer and Int parameters.

So I keep the body unchanged, with the loading branch checked first and the padding applied as caller padding then 16.dp, and put it in a @Composable (PaddingValues) -> Unit lambda. I then cast that lambda to (PaddingValues, Composer, Int) -> Unit and call it with padding, p2 and p3. The composer and the flags the caller supplied are passed straight through. CountriesScreenLambda needs the same wrapping. A UI test should render CountriesScreen while loading, with an error and with countries, and check that each state and its callbacks work.